The city-editing list shows wrong weather for each saved city: temperature range, weather icon and air-quality value land in the wrong places or are missing, and the area name slot repeats the street. Each city row should show today's low–high, the current condition icon and AQI.

Right now the function that turns a `CityBean` plus a `WeatherResponse` into an `Item` reads `weather.weatherData`, `weather.airQuality` and `weather.forecast`. `WeatherResponse` now exposes `currentWeather` (a `WeatherData`), `airNow` and `getTodayWeather()`, so those old names need replacing. The slot mapping is also off. `EditCityBinder` reads the label and hint slots as today's low and high, the rank slot as a weather code, and the weight slot as the AQI. The current code puts condition and temperature in label and hint, the AQI in rank, and a forecast amount in weight. It also passes `street` twice, so the area name slot just repeats the street.

I'll fill those slots from `forecast?.lowAlt`/`high`, `currentWeather?.weatherCode?.toIntOrNull()` and `airNow?.aqi?.toDoubleOrNull()`. The area name slot will use the bean's area-name helper. Both conversions can fail, and there may be no daily entry for today, so every slot must still become null safely rather than throw. I'm adding a short comment that records the slot meanings, since the positional constructor hides them. A test should build a response with a known today entry, code and AQI, then check each slot. A second test should use an empty response and expect nulls.